The Compose screens for remote authentication still get their strings and colours from the module's generated R class: the consent header, the success, rejection, fatal-reset and failure texts, and the status colours. The other screens are moving to the shared resource holders, so these are now the odd ones out. Because they hard-wire R, they break once the resources stop being exposed that way. These screens should use the same shared resource accessors as the rest of the UI, while the text, colours and failure behaviour stay exactly as they are now.

Today RemoteAuthLoadingConsentScreen builds its header item from R.string.remote_auth_consent_header. RemoteAuthEndStateScreen starts with the success strings and R.color.status_success and overwrites them only when success is false. REJECT gets the rejected text and an empty status message. FAILED_FATAL_RESET formats its sub string with errorCodeStr, which may be null. Every other state gets the generic failed texts. All failure branches then switch to errorBackground and R.color.status_error. The logic is fine. The only problem is where the resource IDs come from. They are tied to the module's own R, while the rest of the UI is being pointed at AppResources for strings and ResourceIds for colours and dimens.

I'll import o.AppResources and resources.ResourceIds and point each lookup at them. Strings go through AppResources and colours through ResourceIds. That is the same split the sibling screens use, so callers see one pattern. There's a wrinkle. The sibling files reach strings via a StringIds member and colours via ColorIds, but here I'm writing AppResources.string and ResourceIds.color, in the lower-case form R used. AppLockFragment mixes both forms, with StringIds next to plurals. So I still need to check that the lower-case members exist on those holders and carry the same IDs. If they don't, I should switch to StringIds and ColorIds. I won't alias R or keep a local copy of it, because that would leave this file out of step with the others.

Nothing about control flow changes. The when branches, the REJECT empty message, formatWith being called with a possibly null errorCodeStr, and the shared error colours all stay as they are. MaterialTheme.extraColors is untouched, and the file's other imports stay too. Every remaining R reference in this file has to move, or the file may stop compiling once R is no longer reachable from it. I'll search the whole file, not just these two composables.

A test should render RemoteAuthEndStateScreen for success, REJECT, FAILED_FATAL_RESET and one other failure state. It should check each one shows the expected main and sub text and the success or error colour. The fatal-reset case should be checked with a null error code as well. A quick check that the consent header still appears first, after the loading items, would cover the other composable.